The factory that supplies the byte-array `CompleteIdCapture` use case cannot be wired up today. There is no way to hand it its module and its providers (repositories, ID capture step, analytics, flow repository, config repository), so its fields stay null and `get()` cannot produce the use case. Callers need a working way to build the factory so the enrollment flow can complete ID capture.

The class declares private fields for the module and its five providers, and `get()` depends on them. Nothing ever assigns them, though. Only the implicit no-argument constructor exists, so any instance has null fields, and calling `get()` would probably fail as soon as it dereferences one. Whatever assembles the enrollment use cases probably expects to build this factory from a module plus providers, so the missing pieces are a constructor that stores all six values and a static `create` method taking the same arguments.

I am following the shape the other factories of this kind probably use: a public constructor plus a `create` that just delegates to it. That keeps call sites uniform, and I am not inventing a builder or a setter scheme that the rest of the code would not expect. The parameter order must match the field order: module, repositories, step, analytics, flow repository, config repository. Two of these are easy to swap by mistake, `repositoryProvider` and `repositoriesProvider`. `get()` keeps its current behaviour of resolving the providers again on every call with no caching. A test should build the factory through `create` with stub providers, then check that `get()` returns the module's result. It should also check that a second call resolves the providers again rather than reusing the first result.